The notification helper in the push receiver has an unclear name, `getmBuilder`, which reads like a getter for the `mBuilder` field rather than a method that builds a notification. Its Android version check is also written as a raw comparison against 25, so a reader has to work out that it means "Oreo and later". I want the helper renamed to say what it does, and the version gate expressed in terms of the platform's named version codes. Behaviour must not change: channels on API 26+, and the same titles, texts and alarm selection.

Today the receiver decides what kind of push it got: an inspector response, a message, a panic alarm outside the base, or anything else. It then calls a private helper, `getmBuilder(context, titulo, mensagem, alarme)`, to get a `NotificationCompat.Builder`. Inside, the helper checks `android.os.Build.VERSION.SDK_INT > 25`. If that is true it sets up notification channels, and the doc comment says the alarm flag selects the alarm channel there. On older versions the same comment says the flag selects the alarm sound. The caller keeps its own `alarme` boolean, which a comment says also drives the insistent flag further down.

Nothing is broken here; the problem is readability. `getmBuilder` looks like an accessor generated for a field called `mBuilder`, and the caller even keeps a local named `mBuilder`. So at each call site it reads as if we fetch existing state, when we actually build a new builder every time. `getNotificationBuilder` says what comes back and keeps the existing signature.

The condition `SDK_INT > 25` is the same as `SDK_INT >= 26`, and 26 is `Build.VERSION_CODES.O`. Rewriting it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` leaves the boundary where it is: API 25 still takes the legacy path and API 26 takes the channel path. I have to read the comparison carefully so I don't slip into `> O`, which would wrongly move API 26 onto the legacy path. The new form is the usual idiom around `NotificationChannel`, so readers and lint checks will recognise it. I also drop the fully qualified `android.os.` prefix. That only compiles if `android.os.Build` is already imported in this file, so I need to check the imports and add one if it's missing.

I could rename the local `mBuilder` variables as well, but that adds noise for little gain, so I leave them alone. I also keep the method private and don't change its parameters, so no other class is affected. It is private, so nothing outside this class can call it, and the compiler will flag any call site I miss.

The call sites to update are all inside the receiver: the three inspector branches (ambient OK, ambient violated, and the fallback), the message branch, the panic-outside-base branch, and the generic alarm branch. Each one passes the same arguments as before. The comment above the `alarme` declaration mentions the helper by name, so I update it to the new name and re-wrap it to fit the line width.

For tests, the main thing to lock down is that the version boundary did not move. A Robolectric test on SDK 25 should show that no channel is created and that the alarm sound path is used when `alarme` is true. The same test on SDK 26 should show that the message and alarm channels are registered and that the builder uses the alarm channel ID when `alarme` is true. A test per notification type can then check that title and text come through unchanged: "INSPEÇÃO" with the fixed inspector texts, "ALARME - " plus the account name for panic outside the base, and "ALARME" for the fallback.